In LabelSubCommonFragment, when there is no cached data config for a label sub-page key, the fallback calls RendaBexUtils.putNewDataConfig. The helper's API is being renamed, so this call site needs to follow the new name and keep building cleanly.

When presenter.homeConfigs has no BaseDataConfig for buildPageKey, the fragment asks RendaBexUtils to make one, passing the key, the map and the key again. It then reads its ArrayList of CardDataBO and keeps the ranking-list BO in the first slot. The helper in RendaBexUtils is probably being renamed from putNewDataConfig to createDataConfig elsewhere. The old name would then stop resolving here, so this call has to switch to the new one.

I only change the name. The arguments stay the same, and so do the null check and the code that uses the returned config. The new helper still needs a look to confirm it inserts into homeConfigs just as before. If it only builds the config without storing it, later lookups for this key would miss and would create a new config each time. Other callers of the old name need the same update. A test should check that after the fallback, homeConfigs holds the config under buildPageKey, and that its data list keeps the ranking BO at index 0.